Throughout the fragments, calls to setVisibility pass bare integers such as 0 and 8 instead of the named View visibility constants. Someone reading SctAddUserCertificateFragment has to remember that 0 means visible and 8 means gone, and a few neighbouring files even add comments to spell this out. Each literal should be replaced by its named constant so the code is self-explanatory and easier to maintain. Screen behaviour must not change at all: every view should still show and hide exactly as it does today.

In SctAddUserCertificateFragment, setVisibility is called with bare integers. In two places the group and thirdButton on the ContentAdsBinding are set to 0. In the scroll handler, includedBar.titleText is set to 8 in one branch and to 0 in the other. The values work, but nothing in the code says what they mean. Elsewhere the same pattern has led to explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals are the problem.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these constants have exactly those values, nothing changes at runtime. I'm not touching the surrounding binding null checks or the Intrinsics.throwUninitializedPropertyAccessException calls. They look odd, but they are not part of this cleanup.

I could add comments like the other files do, but the constant already documents itself, so a comment would be redundant. The file probably imports android.view.View already, since View appears as a type in the scroll handlers elsewhere. I'll still confirm the import here so it compiles.

The same sweep covers the other fragments: SctKeyExchangeFragment, SettingsFragment, SctShareCertificateFragment, RsaFragment and EncodingFragment. RsaFragment's 4 becomes View.INVISIBLE, which keeps the clear button's layout space. In SettingsFragment and SctShareCertificateFragment I'll also rename the scroll callback parameters from i through i4 to scrollX, scrollY, oldScrollX and oldScrollY. There are no new behaviours to test. At most, an existing UI test should confirm that the toolbar title still toggles on scroll and that the group and third button still appear.